Several methods in the stopwatch screen have names that hide what they do, so the code is hard to follow. One is called from many places and sounds like it resumes the stopwatch, but it does not. One sounds like a second copy of the time-text update, but it builds the stacked portrait time. Two "bottom button" helpers give no hint that each works on a different button. The timer screen has the same problem. I want these methods renamed to match their real behaviour, with nothing else changing, so that later work on these screens does not rest on wrong guesses.

`resumeStopwatch2` only calls `updateRunState(false)`. It runs only when `isSensorActive()` holds: after the icons are restored, in `handlePendingStart`, in `updateViewsForMode`, and in a branch whose other arm calls `updateButtonLayout()`. Nothing in it resumes timing. Next to `updateButtonLayout()` it reads as the sensor-mode way to refresh the buttons, so `refreshButtonLayout` fits. I could inline `updateRunState(false)` at each call site, but four call sites would then repeat a bare `false` with no stated purpose. A named wrapper keeps the meaning in one place.

`updateTimeText2(long)` splits the formatted time into stacked lines. The first line is "HH:MM" when hours are non-zero and just "MM" otherwise, then seconds, then centiseconds. It is used only in the portrait branch of big-time mode, after `resetTimeView()`. `updateStackedTime` says that. The two button helpers are `adjustBottomButton`, which changes `lapButton`'s layout params, and `adjustBottomButton2`, which changes `resetButton`'s. Their only caller is the block guarded by `canShowLapButton() && gapPx > 0`, which sets `buttonsVerticalAdjusted`. Renaming them after the button each one touches removes the confusing numeric suffix. The javadoc on the lap helper already describes the lap button's height and padding, so it needs no rewording.

The timer fragment has the same kind of problem, and I'll fix it in the same pass. `isTimerActive2()` sounds like a state query. Its own comment says it returns true only when it has handled the click, after checking `canStartTimer()`. I'll rename it to `handleStartClickIfAllowed()` at both touch-listener call sites. The focus-mode comment on `timerContainer` also names the method and describes what happens when it returns true, so that text has to be rewritten too. `layoutTimerView3` sizes the timer view as a square, going by its javadoc's diameter example, so `layoutSquareTimerView` is clearer.

All the stopwatch methods are `public final`, so something outside this class could still call the old names. I need to search the whole project, including any reflection or XML `onClick` references, before I finish. The compiler will catch ordinary Java callers but not string-based ones. The `isAdded()` and orientation checks around the stacked-time call stay as they are. Every call site keeps its guard, and each method body stays exactly the same.

Since behaviour must not change, tests should pin down results rather than names. In sensor mode, the restore, pending-start, mode-change and listener paths should still reach `updateRunState(false)`. The portrait big-time text for a time with hours and for one without should give the same lines as before. With a positive gap and the lap button showing, both buttons' layout params should shift as before, and the restore path should still run once the condition stops holding. On the timer side, a focus-mode ACTION_UP that the start handler accepts should still be consumed without the unlock dialog appearing.